When a yard record is opened in detail (read-only) mode and location permission is already granted, the map starts tracking the device. It zooms to the current position and requests GPS fixes, so the goods position fields can be filled from the device rather than the stored record. The detail view should show only the stored marker and position until the user chooses to edit.

Both MaintenanceYardActivity and MaintenanceYardCGActivity start locating whenever permission is held. onResume does it on every resume regardless of enterFlag, and the permission-granted branch after onCreate does the same. Each time the map's location style is set, the camera zooms to 18 and my-location is enabled. In DETAIL mode that overrides the stored position, and per the existing comment it fills the goods fields from the device. The cause is that these entry points never look at the mode. I'll return early in both spots when enterFlag is DetailEnterFlag and etYardName is still disabled. Checking the field state rather than enterFlag alone means the edit action, which enables the fields and calls startLocation itself, keeps working, and a later resume while editing still locates. I'll update the comments in both activities to match.

The test should grant permission before opening the detail row, not just before the edit action. It should then assert that my-location is off, that the zoom stays at 15, and that LocationManager has no GPS requests. After that, edit still has to work.